Call sites build ContentViewEvent with a different name for the same argument in each file. The page is passed as page, and extra contexts arrive as additionalValue, snowplowContexts, contexts, context or otherContexts. Some lists are even typed as plain Any. Align the airport transfer tracker, and the rest, with the event's single parameter naming and typed context lists so tracking code is consistent and type-checked.

In AirportTransferTracker, sentEvent builds a mutableListOf<Any>. It adds one LiveJourneyContext per notification segment, then a single BookingInfoContext, and only does so when a JourneyInformationModel is present. It then passes page and additionalValue to ContentViewEvent. The event now takes category, and its contexts as eventSpecificContexts. LiveJourneyContext names its segment argument notificationSegment. So this call site has to follow those names. I type the list as SnowplowContext and not Any, so the compiler rejects anything that is not a context. That means importing SnowplowContext. I am keeping the fixed ordering the comment documents. With a model but no segments, only the booking context is attached. Without a model, the list stays empty.

The same renames apply in CompanionLaunchObserver and the BDP, journey and dialog trackers. One of them also used stage where label is meant, and sendEvent there now takes contentViewEvent. Remaining callers probably need a look too. A test for sentEvent should pin down three cases. With a model and N segments, the tracked event carries N LiveJourneyContexts followed by one BookingInfoContext with the model's bookingId. With a model and no segments, it carries only the booking context. Without a model, the context list is empty. Category, action, label and property should pass through unchanged.